The web bridge object that holds the attached WebView carries a vague name, WebHolder, which says nothing about its job of carrying messages between the app and page JavaScript. The helper that sends info to the page also sits in the parts subclass instead of its base class. We want a clearer name and better placement, with sending behaving exactly as before.

Today the web screen composable in RoomUiKtParts remembers a WebHolder instance through the composer. It checks changedInstance on that holder before remembering a disposer. sendInfoToWeb reads holder.webView and, when one is attached, evaluates "window.sendAppJsInfo(" + jsonInfo + ")" with jsonInfo inserted verbatim. With no WebView attached it does nothing. I am renaming the holder type to JsBridge in the remember call and the cast. I keep the local variable name so the disposer and restart logic stay untouched. sendInfoToWeb moves into the base class RoomUiKt with the same body. Existing callers that reach it through the subclass should still resolve, but every reference to it and to WebHolder still needs a look, and so do the other files.

The behavior must not change. The null-WebView guard stays, as does the verbatim concatenation, so callers still have to pass a valid JavaScript expression. A test should pin two things. First, with a WebView attached, sendInfoToWeb evaluates exactly that script. Second, with none attached it makes no call. It should also check that the remembered holder is reused across recompositions.